The holdings table on the funds screen is out of step with the holding row data it displays. The handler that fills the table reads field names that no longer match the row, such as quantity, availableQuantity, lastPrice, priceText, profit, frozenQuantity and market. As a result, the columns for quantity, available quantity, current price, profit percentage, profit/loss, quantity on hold and raw market code can't be filled correctly. The table needs to show each of these values in its existing column and redraw with the new data once loading finishes.

Today the handler loops over `fundsModel.items`, casts each item to `HoldingRow`, and writes twelve cells per row. Several of those cells read members the row probably no longer exposes under those names. Columns 1, 3, 5, 6, 7, 8 and 11 use quantity, availableQuantity, lastPrice, priceText, profit, frozenQuantity and market. Column 9 already derives the market display name from `marketCode`. The detail screen is being moved to `qty`, `qtyUse`, `currentPrice`, `profitPercent`, `profitLoss`, `qtyOnHold` and `marketCode`, and that strongly suggests these are the row's real fields.

The fix is to map each column to the matching field and keep every column's formatting as it is. Quantities and market value still go through `NumberUtils.formatNumber` with `MarketConfig.decimalPlaces`. Prices still parse through `NumberUtil.getDouble` with a 0.0 fallback and three decimals. Column 6 stays a raw string, now the profit percentage. Column 11 becomes the raw market code, next to column 9's display name. Once the cells are set, the table is redrawn with `initUI(false)` in place of `refresh(false)`. I should confirm that `initUI` is the table's intended redraw entry point.

Related code has to move in step. `StockDetailActivity` reads the same row and passes `qtyUse` on as available quantity. `FundsActivity` passes `fundsModel` to the detail screen. The toolbar listeners call the renamed prev/next/sell methods. As before, any exception inside the loop is caught and printed, and the table is still given whatever cells were built. A test should load a model with a known row and check each cell index, especially 6, 7, 8 and 11. It should also check that an unparsable cost or current price renders as zero with three decimals.